The report code is hard to read because several names say the opposite of what they mean. Every report row labelled as total time in alarm (PDF, on-screen report, CSV export and printout) gets its value from a helper whose name says it measures time *in* range. The humidity series reaches the PDF writer under a bare positional name. The report-detail screen keeps its query results in variables named after shocks, path loggers and stats. I want names that match what each value is, with no change to what any report shows, so the alarm figures can be checked and maintained with confidence.

The PDF writer's buildPdf takes five series: temperatureData, temperatureExt1Data, temperatureExt2Data, a parameter called channel4, and pressureData. The comment above the humidity block already says channel4 supplies its time-in-range figure, while min, max and average come from the database. It is also the fourth entry in the channels list for the data table. Every "time" cell in the temperature, humidity and pressure blocks is filled with AppUtils.formatDuration(BeaconUtils.INSTANCE.timeInRange(series, low, high)), using the matching alarm low and high limits from the report. ReportActivity's info rows and CSV rows use the same call, and so does printReport. In ReportActivity and printReport those rows are labelled total_time_temp_alarm, its _hum and _pressure variants, and the _short forms.

The mismatch is in the names. A row labelled as total time in alarm should show how long the readings were outside the limits, so the helper is probably computing exactly that and is simply misnamed. I still need to read its body in BeaconUtils before renaming it to timeOutOfRange, to confirm the new name describes what it returns. The helper is called from the PDF writer, ReportActivity and the print code, so every call site has to move in the same step or the build breaks. The other spots that still need a look are the rest of the CSV section and the humidity call in the print path.

I am choosing a rename over keeping timeInRange and wrapping it in a new out-of-range function. Two functions where one name is wrong would let the wrong name keep spreading. A rename keeps the arithmetic untouched and makes every alarm row read correctly.

In the same pass I rename channel4 to humidityData everywhere it appears in the writer. That covers buildPdf, the humidity time cell, the channels list in both the four-or-fewer and the more-than-four branches, the call to mergeChannelReadings, and the buildPdfWithDefaults forwarder. The comments that mention it get the new name too. The static helpers take the writer instance as a first parameter named wip or atta, which is unclear, so in startNewPage, buildPdfWithDefaults and drawText it becomes writer. In ReportsDetailActivity the record variables get names that follow the data codes they query. Code 1 becomes temperatureRecords, code 3 humidityRecords, code 4 pressureRecords, and codes 5 and 6 ext1Records and ext2Records. hasShocks becomes hasHumidity. I need to make sure the later hand-off to the generator still passes each list into the right position, since a wrong position after renaming would silently swap series.

Null handling must not change. humidityData carries no @NonNull and can be null for device types outside the humidity branch. The channels list still turns a null into an empty list. mergeChannelReadings and the humidity time call still receive the raw value, exactly as channel4 did before. Whether those two calls cope with null is unchanged by this work, but it deserves a look on its own. The mask bits in buildPdfWithDefaults and drawText, such as 65536 forcing waitForMail to false and 4096 clearing border, are untouched.

A test should pin the helper's meaning to its new name. Feed timeOutOfRange a series with samples below, inside and above the limits and check that only the time outside counts. Include samples sitting exactly on low and high, so the boundary rule is written down. A second check should confirm that a generated report, on screen, in the CSV and in the PDF, shows the same alarm durations as before, and that humidity still lands in the fourth column for device type 1.